The event subscriptions in the motion settings view model are chained through methods named Y and j0. Their meaning is unclear, and they don't read as the RxJava calls the code clearly intends. I want these subscriptions, and the matching ones in the other settings and login screens, written with the normal RxJava names. Behaviour should stay the same: handlers still run on the main thread.

In registerRxBus the view model listens on RxBus for three event types: SettingShowAlarmTxtEvent, SettingTriggerEvent and IoCtrlEvent. Each chain passes AndroidSchedulers.mainThread() to Y and then hands a Consumer to j0. The result goes into addSubscribe. From the arguments, Y has to be the step that moves delivery to the main thread, and j0 the terminal subscribe that takes a single consumer. Nobody reading the code can tell that from the names, and the calls probably don't line up with the Observable API the project compiles against. I'll call observeOn and subscribe directly. That keeps the same threading, and the handlers stay the same: showAlarmTxt, the trigger-time handling, and onHomePositionResponse. I don't want to add wrapper helpers with these odd names, because that would just hide the intent again.

The same pattern runs through the other settings view models, the hotspot activity and LoginViewModel. Network calls there also use o0 and k0 next to Y, and these look like subscribeOn and the subscribe that takes a response consumer. I'll rename them all together so the project stays consistent, and I still need to check the files I haven't opened yet. The single-consumer form has no error handler, and I'm keeping it that way rather than changing behaviour here. A test should confirm that each event type still reaches its handler on the main thread, and that subscriptions are still disposed through addSubscribe.